The names in the adapter that builds each day's itinerary rows do not say what they hold, which makes the class harder to read and maintain. The hour formatter is a capitalised field named like a type. The thumbnail image is held in a variable called "drawable" although it is a Bitmap. The map-icon lookup takes a parameter called "channelCode" although it is a hotspot type code. These names should match their meaning, and nothing the adapter displays or does should change.

The adapter keeps a DecimalFormat with pattern "0.0" in a field called Dformat. It uses it only to print how long a hotspot visit lasts, the ", 游玩…小时" text, with the hours computed from the parsed start and end times. The capitalised name reads like a class and says nothing about its purpose. I am renaming it hourFormat. The pattern and the output stay the same.

In the image section, asyncImageLoader.loadDrawable returns a Bitmap, and the code stores it in a local called drawable. If that local is non-null, the cached image goes straight to holder.imgHot through setImageBitmap. Otherwise the callback fills the view later, after the tag check. The loader method is still named loadDrawable. I am not renaming it, because it probably lives in another class and other callers may depend on it, so the local just becomes bitmap. The anonymous ImageCallback declares its own parameter named bitmap. That parameter sits inside the inner method's scope, so it shadows the outer local there rather than clashing with it, and the code still compiles. I still need to check that the callback body only refers to its own parameter, so that no meaning shifts inside it.

getMapid looks up HenanConstant.hotMap, whose values are HotspotTypeMap objects, so the key is a hotspot type code, not a channel code. I am renaming the parameter to typeCode. The missing-null-check behaviour described in the doc comment stays as it is. All three renames are confined to this class: one private field, one local and one private method parameter. No other file needs to change. There is no behaviour to pin down beyond confirming that the class compiles and renders rows as before.